Some hotel tests crash with a NullPointerException instead of waiting for the dates popup. Before the cloud has returned the hotel's time zones, no popup window exists yet. The tests should keep waiting until the dates popup actually appears and only fail on a real timeout.

Right now latestPopup() asks Robolectric's shadow application for the latest PopupWindow and calls getContentView() on it directly. The shadow returns null while no popup has been shown. roomsForTwoNights() polls latestPopup().findViewById(R.id.calendarViewn) inside waitFor. The dates popup only opens after the cloud delivers the hotel's time zones, so in the early polls there is no popup. The call then throws instead of returning false, and the wait breaks rather than retrying.

I'll make latestPopup() return null when no popup exists and have the wait condition check for null before looking up calendarViewn. That keeps the helper usable elsewhere. Any other caller of latestPopup() that dereferences it without a check still needs a look. Catching the exception inside the lambda would also stop the crash, but it is blunter and could hide real failures. This test should pin down that roomsForTwoNights tolerates the window before the popup arrives and still finds the calendar once it does.